When a user opens the Discover (explore) tab before any posts exist, the screen should still finish loading. It should show its list with the contact header, and the loading spinner should go away. Nothing covers this case today, so a Discover screen stuck loading on an empty backend could go unnoticed.

The home-screen test class already covers taps such as Me-tab photos, select mode, notifications, user search and drafts, but not Discover. Discover's loading probably ends only after the fake backend answers with its editor collection. When no post has been made, the backend probably has no collection to send. If the screen waits only for that reply, the loading_cpb spinner could stay visible forever. I want a test that pins this case: sign up "bob" with no posts, save him through RegisterController.saveGlobalInfo, launch home, and tap tab_explore_layout_rl.

The test should use waitFor rather than a fixed delay. It should look for list_recyclerview that contains head_cell_contact, which proves the list was built, and check that no loading_cpb inside it is still shown. I check isShown instead of only whether the spinner exists, because the view can stay in the layout while hidden. I also update the class comment to list "Discover with no posts". Whether the screen passes this today still needs a look at the Discover fragment's empty-response handling.